The Koin factory classes such as BffAndPayClientFactories name their local variables misleadingly. The cast Scope is called `factory` and the ParametersHolder is called `it`. So a line like `factory.get(...)` reads as if a factory were resolving dependencies, when the receiver is actually the Koin scope. That makes the qualified lookups, like the "bff" and "pay" ConnectivityStore bindings, harder to review. I want these locals to have names that say what they hold, applied the same way across all the factory classes. Behaviour, including the null-check messages, must stay exactly as it is.

In each numbered case, `invoke` casts the untyped `scope` argument to Scope and `parameters` to ParametersHolder. It null-checks both with Intrinsics, using the labels "$this$factory" and "it", and then resolves constructor arguments through `get` on the scope. The Scope local is named `factory`, and that is the confusion. In case 1, WalletApiClient takes two ConnectivityStore instances qualified "bff" and "pay", and their argument order decides which is which. Reading `factory.get(..., new StringQualifier("bff"), ...)` makes it look like some factory object is involved rather than the container scope. The name `it` says nothing about the value either.

I'm renaming the locals to `koinScope` and `parametersHolder` in cases 0, 1 and 2. I considered dropping the casts or moving them above the switch, as some sibling classes already do. In this class, though, the casts sit inside each case, and an unknown id skips them, so the arguments don't have to be a Scope and ParametersHolder. Hoisting the casts would change that, so I keep them per case. I'm also leaving the string labels "$this$factory" and "it" alone. They are the parameter names reported in any null-check failure message, so changing them would be a behaviour change, not a rename. Qualifiers, argument order and the returned types (DefaultBrandGateway, WalletApiClient, DeleteAccountAnalytics) stay as they are.

The same rename has to go into the other factory classes so the naming stays consistent. That includes SecondaryServiceFactories, SubCategoryAndWalletFactories, DispatcherAndConstantFactories, CoreServiceFactories and ProfileFactories. Some of those cast before the switch, and some use the "$this$single" label for single definitions. Those labels stay as they are too. There may be more such classes, so I should search for remaining `Scope factory` declarations to be sure none are missed.

A rename like this shouldn't need new tests, but existing coverage should pin down the behaviour. Case 1 should pass the "bff" store first and the "pay" store second. Case 0 should resolve the "bff" qualified store. A null scope should still report "$this$factory" in the exception message. An out-of-range id should still skip the casts rather than throw ClassCastException. If the tests resolve these definitions from a Koin module with qualified ConnectivityStore bindings, running them before and after the rename should give identical results.